The hex board in AlternateBoard, like the other dialogs and boards, sizes itself from the base height, and it sets its X position to the full base width. As a result it ends up oversized and pushed off to the right. It should be sized from the base width and centered horizontally on screen.

Right now computeLayout picks a board width of 0.7 or 0.9 times game.getBaseHeight(), depending on whether getScreenRatio() is below 1.59. It then passes game.getBaseWidth() as the X coordinate to setPosition with Align.center. That X is a length, not the screen's center, so the board's center sits at the right edge. Deriving the width from the height is also the wrong axis. The fix is to use getBaseWidth() for the 0.7/0.9 factors and getCenterX() for the position. That matches how ClassicBoard, the rescue and booster dialogs, and SettingsDialog are being corrected, so every full-width element uses the same measure.

The derived board height comes from cellSize, so it follows the new width automatically. The 1.59 threshold and the Y of getScaledCenterY() * 1.2f do not change. A test should check that the board's center X equals getCenterX() and that its width is 0.7 or 0.9 of the base width on either side of the ratio threshold.